Calling a directory entry from the search screen dials the wrong number when the entry's display name contains digits. Those digits end up in the dialed string. Only the number part of the entry should be dialed, so that the right line is reached.

Right now the positive button in the call dialog builds the number from the whole label whenever `phoneEntry.number` is null. It keeps every digit and every `-#*+` character and throws away the rest. A label joined as "name-number" therefore leaks any digit from the name into the call. The comment above the list even says so.

Splitting on the first '-' is not enough, because names can contain dashes and numbers can contain dashes and spaces. Instead I want to drop everything up to the first '-' that is followed only by number characters (digits, `-#*+`, space), then filter as before. A label with no such separator keeps the old behaviour. The list comment needs rewording to match.

The test should pin down that the DHL entry, whose name probably holds a stray digit or dash, dials exactly `tel:1800111345`. After that it should refilter to "beetel" so the cancel-path checks that follow still run against a single entry.